Across the storage page beans, message severity is passed to Message as bare numbers, such as 3 for load failures and 1 for warnings. A reader can't tell what a number means, and a typo can pass unnoticed. Severity should be stated by a readable name, while each message keeps the level it shows today.

In SelectStoragePoolPageBean, both catch blocks build the "Error_Message_Failed_Load_Page" message with a literal 3 and the refresh link from MessagesManager.getErrorRefreshLink(). The same literal 3 appears in many sibling beans, and SAExpandVolumePageBean uses 1 for its warning. One code comment even calls the error "severity-3", which shows how the meaning lives only in people's heads. I am replacing these literals with named constants in pagecode.common.MessageConsts: MSG_TYPE_CRITICAL for 3 and MSG_TYPE_WARNING for 1. A shared class keeps every bean pointing at one definition, which an enum would not do without changing the Message constructor and all its callers.

The constants have to resolve to exactly the current integers, or rendering and filtering would change silently. I should check that no other file uses a different number for the same meaning. Each touched file needs the MessageConsts import; this one probably needs it too. A test should assert that the constants equal 3 and 1 and that a failed load still queues a critical-level message.